Nothing checks that the daily pill reminder sets up its follow-up, or that the follow-up ends up in front of the user. On an active pill day (not the new-pack day that the existing pill tests use), the daily reminder should queue the missed-pill follow-up (REM_PILL_MM3). When that follow-up comes due, it should post a notification. Opening the notification should show a card with the right title, a Done and a Missed button, a close control large enough to tap, and a sensible reading order. A regression at any step means a user who forgot a pill is never nudged again.

The existing pill setup in this test file, completePillOnboarding, always saves a 28-pill progestin pack with pillToday fixed at PillToday(5, 1). Its doc comment says that makes the new pack due today. The reminder time is midnight, so it is always reached. That suits the new-pack tests, but it cannot reach the ordinary mid-pack day where the missed-pill follow-up matters. Other tests, including the notifications debug screen test, import this helper and depend on its current behaviour.

So I give completePillOnboarding a today parameter that defaults to PillToday(5, 1). Existing callers keep exactly the same data, and the new test can pass a mid-pack day such as PillToday(2, 3). I also update the doc comment, since the "28 days ago" wording no longer describes every call. I considered a second helper, but it would copy the general, pill and first-period saves plus generateEvents. A defaulted argument keeps one path through the same repository calls the real screens make.

The new test starts the stub server, onboards with PillToday(2, 3), calls ReminderScheduler.cancelAll, and waits until REM_PILL_MM3 is active. My expectation is that the daily logic reschedules and queues the follow-up after the cancel, but I need to confirm that this flow really does that. Otherwise the wait passes only by accident, or never passes. Rather than advance a clock three hours, I read the follow-up's stored date from ReminderDao.getReminderByType(REM_PILL_MM3). I then run ReminderDailyBO.executeLogic at that date and pass each result to AlarmNotifier.showReminder, which is what the follow-up's job would do. This ties the test to the scheduled time itself, not to a hard-coded offset. It also does not prove the gap is exactly three hours, so the test name describes intent more than it asserts.

From the shadowed NotificationManager, I pick the notification whose content intent has reminder_type_intent_extra equal to REM_PILL_MM3's type. Using single() makes a duplicate or a missing post fail loudly. I launch ReminderActivity with that intent. The title may be filled in asynchronously, so I wait until it reads reminder_pill_mm3_title before checking the rest. The card should then show two buttons: done for the first and reminder_cta_missed for the second.

The accessibility checks follow the pattern the other screen tests are adopting through assertReadingOrder. The close ImageView must have a drawable and a height of at least 48dp, measured with the display density. Title, info text, Done and Missed should read in that order. A measured-height check needs a real layout pass, and Robolectric's setup() should give one, but I should make sure the height is not zero before trusting the comparison.

The edge cases to watch are these. A cancelAll that leaves no follow-up queued would hang the wait. executeLogic might return nothing for the follow-up date if the day falls outside the active-pill window. The intent extra key must match what AlarmNotifier writes. The test should pin down that the follow-up is queued, that its own run posts exactly one MM3 notification, and that the card it opens has the right text, controls, tap size and order.